The location-manager type is still called LocationInfo2. That name hides what it is and is easy to confuse with LocationInfo. Code such as CategoryItemsViewModel, which gets it from the host model through getLocationManager, should use a type whose name says it is the location manager. Its behaviour must not change.

In CategoryItemsViewModel, the private getLocationManager and the public static helper locationManagerOf both return LocationInfo2. They pass through whatever Host.getInstance().getModel().getLocationManager() returns. The methods are already named for a location manager, but the type says "info 2". That is why this file, along with the notification controller, WaitScreen and MainFragment, has to be retyped together. I am renaming the type and not adding a wrapper or alias. The object is the same and only the name was wrong, so an alias would leave two names to keep in sync.

Here the change is the import plus the two return types, and the method names and bodies stay the same. I still need to check any callers of locationManagerOf in other files, since they may declare LocationInfo2 locals. The model's getLocationManager also probably needs to return the new type. Behaviour does not change, so the main check is that everything compiles and that every LocationInfo2 reference is gone.